A package whose .tif entry is not really a TIFF image is not handled gracefully today, neither when the download cycle prints it nor when the archive panel previews it. The wanted behaviour: in the cycle, such a file prints nothing, the other packages still print as before, and the activity log records a TIFF decoder error naming the file. In the archive panel, previewing it shows an "invalid TIFF file" message and then an empty preview window that closes normally. One damaged attachment should not break printing or browsing, and the user should see which file was at fault.

The archive panel test builds an inbox with packages P1 and P2, runs one download cycle and keeps what the fake printer received in `printedByCycle`. It then checks that Tiff.0.0 and OriginalTiff.0 print with the configured orientation and left margin. No package carries a broken image, so nothing fixes what happens when the TIFF decoder rejects a file. I want that defined at both entry points, printing in the cycle and opening the file in the panel's preview.

In the fixture I add a third package, P3, with flag 16 and one invoice whose Tiff.0.0 is `bad.tif`, containing plain text. The cycle runs once for the whole class, so I read `Manager.mainFrame.activityText` on the EDT right after `runDownloadCycle()` and keep it in a static field. Later tests run actions that probably write to the same log, so reading it later would be fragile. The print test then checks that this text contains the bundle's "Tiff_decoder_error_" string followed by "bad.tif". I compare against the text from `SwingDriver.MESSAGES` rather than a literal so the test follows the translation. The existing page and clip assertions stay as they are, which pins that P3 adds nothing to the printed output while P1 and P2 still print. That rules out the other option of letting the decoder failure abort the whole cycle.

For preview, I select P3/bad.tif and press _Preview. I expect the "_Invalid_TIFF_file_" message, answer OK, and then expect a `PagePreviewDialog` that closes cleanly. I could have asked for no dialog at all after the message. But the preview path probably opens the dialog and loads pages into it, so accepting an empty dialog keeps the error handling inside the loading step. The test then checks that the dialog really goes away on _Close, so a half-built window cannot stay open. I put this step between the valid TIFF and the XML cases, so the XML preview afterwards also shows the panel still works after the error.

Outside the test, the printing code has to catch the decoder failure for that one file, log it under the new message key, and go on with the next file. The preview loader has to show the invalid-file message instead of failing. The message bundles need both keys. I still need to check where the decoder exception actually surfaces, in the printing code and in the preview's page loading, so each is caught at the right level.